The ad view holder constructors cast every findViewById result to its widget type: RelativeLayout, Button, ImageView, TextView. This affects the interstitial, banner and offer holders. The casts are redundant noise and draw redundant-cast lint warnings. The constructors should read cleanly, without the casts, and bind the same views as now.

Right now the ViewHolderAdCreatInterstitial constructor looks up seven views: rootLayout, cancelButton, installButton, iconImage, bannerImage, titleText and descriptionText. Each lookup casts the result explicitly. The banner and offer holders do the same for their fields. Those casts only make sense if findViewById returns a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. I should confirm the compile SDK before relying on inference, because on an older SDK, dropping them would not compile.

Behaviour stays identical. The same IDs are looked up, and a view of the wrong type would still fail with a ClassCastException, just at the implicit cast. A lint-level suppression would be the other option, but removing the casts is simpler. I am applying the same edit across the banner and offer holders for consistency. The imports of the widget types are probably still needed for the field declarations, so I should check them. Testing is a compile plus inflating each ad layout to confirm the fields bind.